The feed tests confirm that posts appear and respond to taps. They never check that stray UI stays hidden. A populated feed could still show the "no feed" message or a "clear filters" button. Opening a post could still show an undo bar when nothing was deleted. Both would look broken to a user and would pass today. The tests should pin down that these elements are absent in those states.

In FeedJobsTest, the first test gathers the row texts and asserts that the expected posts are there. It then opens the filter dialog. Nothing stops the empty-feed message or the clear-filters button from also rendering alongside the rows. I'll collect every text under the home window's decor view with texts() before the filter is touched. Then I'll assert that neither R.string.feed_list_no_feed_message nor R.string.button_clear_filters is among them. I'll put the collected texts into the failure message so a regression shows what was on screen. The check has to come before filtering, because the filter may legitimately empty the list later.

In the post-detail test, opening "New season catalogue" marks it read and then likes it. No deletion happens there, so undoSnackBar must not be shown. The undo button's text shouldn't be findable in the decor view either. I'm checking both visibility and text because a view can be hidden while its label still sits in the tree, or the other way round. That needs assertNull imported.

The sibling tests for messaging, profile and tasks get the same kind of "empty state stays hidden" checks.